This activity stacks more children in its root column than fit in the window. Anything past the bottom edge is laid out but can't be reached, because the screen doesn't scroll. Users should be able to scroll vertically to see every child.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView, so it fills the content frame and never scrolls. Children whose running height passes the window's bottom stay off screen. The simplest fix is to put that same LinearLayout inside a vertical ScrollView and install the ScrollView as the content view. The children, their order and their code can all stay as they are. The same pattern fits the sibling activities that have the same problem.

The line after setContentView still calls setLayoutParams on linearLayout with a plain ViewGroup.LayoutParams of MATCH_PARENT for both sizes. Its parent is now the ScrollView, not the content frame. I need to check that the ScrollView accepts that params class when it measures the child, because it probably expects FrameLayout or margin params. The nearby comments about the root being attached to the content frame also need updating. A test should start the activity, scroll to the end, and check that the last child becomes visible.